The payee list screen still passes the old parameter names to the shared UI components: the list item, the app bar, the list content and the bottom-sheet delete item. Those components now use one consistent set of names across the app. The screen has to be brought in line so it compiles again and matches the other list and settings screens.

The shared composables were given uniform parameter names across the app. The list item's delete callback is now `onDeleteClick`. On the app bar, `rightMenuTitle` and `rightMenuClickAction` become `rightButtonTitle` and `onRightClick`. On the list content, `isCreating` becomes `isCreatingItem`. `BottomSheetItem` takes `onClick` in place of `action`. `PayeeListActivity` still uses the old names, so it will not compile. Other screens such as the class type, backup and account activities are being moved to the same names. This is a pure rename at each call site. I keep the local variables (`rightMenuTitle`, `rightMenuClick`, `isCreating`, `onDelete`) and only change the parameter labels, so behaviour stays the same.

Some parameters I leave as they are, unless the new signature says otherwise: `editModeText` and `editModeClickAction` on `MPAppBar`, plus `addNew` and `delete` on the list. That still needs a check against the component definitions. Renaming the shared signatures back, or adding deprecated aliases, would spread the inconsistency. There is no logic here to test. A successful build, plus a quick manual check that delete, the right app-bar button and item creation still work, is enough.